Several hand-maintained Moshi JSON adapters, among them the category-with-relation adapter in the elevio knowledge-base model and the WebSocket event adapters, import Moshi's internal Util class under the alias EmptyOptions. The name is misleading. Readers expect an empty JsonReader.Options, but the calls made through it are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I want every adapter to refer to the helper class by its real name, so the code reads plainly and matches what Moshi's own generated adapters look like. Parsing behaviour, error messages and constructor selection must not change.

CategoryWithRelationJsonAdapter imports com.squareup.moshi.internal.Util as EmptyOptions and uses that alias throughout. When id, title or slug arrive as explicit JSON null, it throws EmptyOptions.unexpectedNull. When one of them is absent at construction time, it throws EmptyOptions.missingProperty. When mask0 is not 0xffffffc7, it passes EmptyOptions.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias does not describe any of these calls, and it suggests an Options instance, which would be easy to confuse with the adapter's real options field. Nothing is functionally wrong. The problem is only that the name misleads.

I have two choices. I could rename the alias to something more accurate, or I could drop the alias and import Util directly. I'm dropping it, because no other Util appears in the import lists, so there is no name clash, and the unaliased form is what developers will recognise from Moshi codegen. The rest is mechanical. I replace every EmptyOptions. qualifier with Util. and leave the arguments unchanged: the property and JSON names, the reader, and the marker passed alongside List, Category and the primitive Int in getDeclaredConstructor. The mask check and the newInstance argument order stay the same.

The same alias appears in CategoryAllOfJsonAdapter, WsEventDto_MessagingDisallowedJsonAdapter, WsEventDto_MessagingAllowedJsonAdapter and WsEventDto_MessageSentJsonAdapter, and I apply the same treatment to each. I'll search the whole project for "as EmptyOptions" and any leftover EmptyOptions references. A single missed usage would break compilation, and that is the main risk. I also need to check that none of these files declares a local symbol called Util that the new import would shadow.

Because there is no change in behaviour, existing adapter tests should pass unchanged, and they should cover the three paths the helpers touch. An explicit null for a required key must still raise unexpectedNull with the same property and JSON names. A missing required key must still raise missingProperty. A payload that omits a defaulted field, such as id in the WebSocket events, must still go through the synthetic constructor with the marker and end up with the class default. A clean build is the main check here.